The download threads hard-code the protocol version as a bare 9 in several places: the query string of the getstreaminfo request, the User-Agent header, and the check against the version byte the server sends back. Stream data formats and packet types are also compared and assigned as bare numbers. Moving to a new protocol version means finding every literal 9 by hand, and missing one leaves the client out of step with itself. The wanted outcome is that the protocol version and these protocol values come from one named source, so that a version bump is one edit.

Right now the stream update thread builds its getstreaminfo URL with Integer.toString(9) in both branches. One branch sends streamssince and is used when LastChangeDate is -2100000000. The other sends changessince. The User-Agent header also embeds Integer.toString(9). When the 0x0b StreamUpdateTimeStamp packet arrives, the thread compares its protocolVersion byte to the literal 9 and on a mismatch calls OnFinished with the error flag set. So the same number lives in four places in this file alone. The station info, stations connection data, stream download and stream data threads each repeat the same pattern. Nothing ties these occurrences together, so a partial bump would request one version and accept another.

I want a single shared constant for the protocol version, MyGlobals.ProtocolVersion, and every one of these sites should refer to it. The other threads already get the same treatment alongside this file. I could instead keep a private constant per class. That would still scatter the value across five classes, which is exactly the problem. A global also lets the User-Agent and the URL parameter stay identical by construction.

The comparison protocolVersion != MyGlobals.ProtocolVersion promotes the byte to int. That is fine as long as the constant stays within byte range, which a small version number does. Probably nobody will push it past 127. If someone did, the comparison would always fail and every update would come back as an error, so the constant's declaration deserves a short note.

The stream data format mapping currently assigns 0, 1 and 2 for wire bytes 0x01, 0x02 and 0x03. Those are internal codes with no name. I'll assign StreamInfo.STREAMDATAFORMAT_MP3, STREAMDATAFORMAT_VORBIS and STREAMDATAFORMAT_AAC instead. Those constants must keep the values 0, 1 and 2, or any stored StreamDataFormat values and other readers of the field will disagree. That needs a check where StreamInfo is declared. The station info thread gets the same treatment for StationInfoStatus values 0, 2 and 5.

While I'm in the packet dispatch, I'll drop the (byte) casts on the packet type literals 0x0b, 0x02, 0x04 and 0x0c, and on the format literals. All of them fit in a positive byte, so comparing the byte to an int literal gives the same result, and the casts only add noise. I'd keep the casts only for a literal at 0x80 or above, where the sign would change the comparison, and none here are.

A test should pin down that the request URL carries v= and a User-Agent of reLive/ followed by MyGlobals.ProtocolVersion, for both the streamssince and changessince branches. It should also feed a 0x0b packet with a mismatched version byte and confirm OnFinished reports the error flag, and feed one with the matching version and confirm parsing goes on. Finally, it should check that format bytes 0x01 to 0x03 map to the same numeric StreamDataFormat values as before.